When a user cancels their phone account or logs out, the app opens the login screen but still holds the old session, so it keeps acting as if someone is logged in. Leaving an account should leave the app in a guest state, with no stored token and no account shown.

Right now `clearLoginState` in `CancelPhoneActivity` only calls `RouteNavigator.openLogin()`. Whatever session `UserUtils` holds survives the cancellation. The login screen opens, but `UserUtils.isLogin()` still reports true and the old token stays around for later calls. The logout in `SettingActivity` has the same gap, so both spots need the same fix. The account tab also needs to render a guest when nobody is logged in, and the refused-call path (error 1002) should drop the session before sending the user to auth.

I'm calling `UserUtils.clear()` right before opening login, not relying on the login screen to reset things. A user who closes the login screen without signing in should still be a guest. For the settings logout, the test should wait until `UserUtils.getToken()` is empty and `isLogin()` is false once the login screen opens. The cancel-phone path probably deserves a similar check.